In the Eastern Art B AOD clock, the code that builds the Chinese month-day line uses throwaway names like objArr and objArr2 for its format arguments. With two nested formats, a reader can't easily tell which array feeds the outer solar-date format and which feeds the inner sexagenary-plus-lunar format. The sibling Eastern Art B clocks use the same unclear names. The names should say what each array holds, so the date formatting is easy to follow and safe to edit. What appears on screen must not change.

In the Chinese branch, the month-day text is built from two nested string formats. The inner call to format_lunar_calendar_solar_terms_continuous joins the sexagenary cycle string and the lunar calendar string. The outer call to format_lunar_calendar_solar_terms puts the formatted solar date in front of that result. The arguments sit in arrays called objArr and objArr2, and the lunar value in a local oddly named mLunarCalendarString. That member-style prefix wrongly suggests a field. The existing comment has to explain the nesting because the names don't.

I'll rename the outer array to dateArgs, the inner one to lunarArgs, and the local to lunarDate. I'm keeping the explicit two-element arrays and their index order rather than switching to varargs or inlining the calls. That keeps the change purely about naming and leaves the evaluation order and the argument positions the format resources rely on untouched. Index 0 of the inner array must stay the sexagenary cycle and index 1 the lunar date. Index 0 of the outer array must stay the solar date and index 1 the inner result. Swapping any of these would silently reorder the displayed text.

The vertical AOD and time-below variants use the same objArr pattern with format_lunar_calendar_solar_terms, so they get dateArgs too for consistency. The PetsClockTopView parameter named s in updateTimeZone becomes timeZoneId in the same spirit. No behaviour should change. The check that matters is that the rendered month-day string for a Chinese locale is identical before and after for a fixed calendar time.